On the sign-up screen, if the verify-email or confirm-password field matches and then stops matching (for example, the original email or password is edited afterwards), the form can still treat that field as valid. A mismatched confirmation field should count as invalid again, so sign-up cannot go ahead with mismatched values.

Right now checkEmailsMatch and checkPasswordsMatch pass the match result to the presenter. On a match they call hideFieldError, and on a mismatch they only call showFieldError when the field has text. There is a validFields collection keyed by the error view's id. Probably hideFieldError adds the id to it, and the form's enabled state depends on it. Nothing on the mismatch path takes the id out again. So once a field has matched, its id stays in validFields, and a later edit that breaks the match leaves the form thinking the field is valid. This is worst when the confirmation field has been emptied, because then no error is shown either.

The fix is to remove verify_email_error.id and confirm_password_error.id from validFields whenever the values do not match. The removal goes before the emptiness check, so an empty mismatched field also counts as invalid. The error still shows only when there is text, so an untouched field does not nag. I should check that showFieldError does not already do this removal; if it does, the explicit removal only matters for the empty case, which is exactly the gap. A test should match both fields, then edit the original so they differ, and confirm the form is no longer treated as valid. It should cover both an empty and a non-empty confirmation field.